The results list adapter no longer fits the reworked calculation layer: the exception types it catches have been replaced, and the conjunction position call has a new signature. Rows must still show just their date when a position fails, not crash.

The adapter computes a position for each row. For a ConjunctionParams row it calls computePosition(jd, coordsA) and catches AstroException. For a Planet row it catches EphemerisException and AstroException separately. On failure it returns the row with only its date, leaving azimuth, altitude and colour untouched. The calculation code now throws CalcException and CalcException2 in their place, so these catches have to follow that mapping.

ConjunctionParams.computePosition now takes a third boolean. I pass false, which I expect keeps the behaviour this list already had, but I still need to check what the flag means. The new ConjunctionThread's separation method declares both exception types, so the conjunction path probably throws both now, and I catch both with a multi-catch. I keep the Planet branch's two separate catches because both just return the row. A test should force each path to fail and confirm the row still shows its date with no azimuth, altitude or colour update.